Users who already accepted an older consent agreement are not asked again when the server raises the agreement version. On the next launch the stored accepted version is quietly moved up to the server's, as if they had agreed. Only a true first run, where nothing was ever accepted, should adopt the server version this way. Separately, the acceptance event can report a different agreement version from the one the user saw, if a stats answer arrives while the device ids are still being looked up. The event must name the version actually accepted.

The first-start flag on MRGSGDPRImpl, h_3, starts as true in every process. Code elsewhere probably uses that flag to let the accepted version follow the version the server reports. The existing test serverVersionMovesOnFirstAnswerThenAsksAgain shows the effect. With AcceptedVersion and ServerVersion both at 5 and the server answering 7, AcceptedVersion becomes 7 without any dialog. Only a later bump is treated as needing consent. So an upgrade that lands on the first answer after a cold start is accepted for the user. That is wrong for anyone who has accepted before.

My fix is to decide the flag once, when the version handler is first created, as h_3 = !m(context). I take m to report whether an agreement has already been accepted, but I still need to check that it reads the stored acceptance and not something else. Setting the flag there ties "first start" to the app's first run, not to the process, while leaving the existing first-answer path in place for genuine fresh installs. It also means a fresh install whose first stats answer arrives after the user agrees still ends with the server version accepted.

The second problem sits in EventManager.sendAgreementRequest. It calls versionHandler.loadAgreementVersion() inside onIdClientsGotIt, which runs after the id lookups. On a first run the stats answer can move the version in that window, so the event carries the new server version instead of the one the user agreed to. I will read the version once, when the request starts, and capture it in the callback. Making the handler refuse updates during a send would be more invasive and would couple unrelated flows.

The tests need rewriting. One stores accepted and server versions of 42, serves 43, and asserts that ServerVersion reaches 43 while AcceptedVersion stays 42. It then checks that the next start needs the game dialog, and that agreeing moves AcceptedVersion to 43. The other covers a fresh install. It runs the main looper only until AcceptedVersion is set, so the event stays waiting for the id lookups while the stats answer moves ServerVersion to 1591736500. It then asserts that the "mrgsgdpr" event carries agreementVersion 1591736400, and that AcceptedVersion has become 1591736500.